StoreDetail's equality check for latitude, longitude and distance may not agree with how those values are hashed. A NaN distance can fail to equal itself, and 0.0 and -0.0 can count as equal. That breaks hash-based collections and list diffing. Equality should follow each double's exact value.

Right now StoreDetail.equals checks latitude, longitude and distance with Intrinsics.areEqual, the same helper it uses for status and openDaily. If these fields are primitive doubles, that comparison probably acts like ==. Then a NaN never equals itself, so a store with an unknown distance is unequal to its own copy, while 0.0 and -0.0 compare equal. The hash probably uses the double's bit pattern, as comments elsewhere in the codebase describe, but that still needs a look. If it does, equal objects could hash differently and identical rows could look changed.

I'll replace the three checks with Double.compare(...) != 0. That follows the semantics of Double.equals without boxing. NaN matches NaN, and the two zeros are treated as different. The other field checks stay as they are. I need to confirm that hashCode hashes the same bits. A test should check three things: copies with NaN distance are equal and hash alike, 0.0 and -0.0 latitudes are unequal, and a changed longitude makes two stores unequal.